UncaughtErrorHandler imports RxJava's UndeliverableException under the meaningless alias f_2, so both its check and its doc comment are hard to read. The handler should refer to the exception by its real name, with the same behaviour, so anyone reading it can see at once which errors are only logged.

Today the handler imports io.reactivex.rxjava3.exceptions.UndeliverableException as f_2. invoke tests p1 is f_2, and the KDoc says "f_2 errors are only logged". The code is correct. If the throwable is that exception, Logger.logError gets it. Otherwise it goes to the current thread's uncaughtExceptionHandler, and only if one is set. The problem is that a reader has to jump to the import to learn what f_2 means, and the comment inherits the same opaque name.

I'll drop the alias and import the class under its own name, then use UndeliverableException in the type check and in the comment. I'll leave the Logger import and the else branch alone. The same kind of alias (f_2, g_2 and similar) turns up across the project, so this fits a wider cleanup. No other Rx import in this file clashes with the name, so the alias isn't needed to avoid a collision. Nothing about runtime behaviour changes. If there is a test, it should only confirm that an UndeliverableException is logged and not forwarded, and that any other throwable is still forwarded.